The menu tests are flaky and slow. One waits a fixed eight seconds for the intro to finish. Others assume that a couple of frames are enough for a key press to take effect, for the menu music player to appear, or for the game to close after the exit keys. On a loaded machine these guesses fail, and on a fast one they waste time. Each test should wait for the state it is about to check, up to a generous limit, and then go on. Startup and every key press should work the same way, so the suite passes reliably on any machine.

Today the tests in MenuTest assume timings. startShowsTheMenuAfterTheIntroAndWritesTheSettings sleeps 8000 ms and then expects MenuScreen.introDone to be true. The music test calls Host.frames(5) and then asserts that the sound player's player field is set. The two exit tests press the quit keys, call frames(2), and then assert that MIDletBridge.getCurrentMIDlet() is no longer the old game. Host.key itself ends with frames(2). None of these waits is tied to what the game has actually done, so a slow run fails and a fast run sits idle.

Host.start already polls correctly. It loops every 50 ms, with a 10 s limit, until a new BigFoot MIDlet is current and the screen and menu exist. I want that pattern as one general helper, waitFor, which takes a Callable<Boolean>, polls every 50 ms, and throws an AssertionError reading "timed out" after 30 s. Start then uses it too. The old old variable has to be copied into a final local for the lambda. I choose a condition-based wait over raising the frame counts or sleep times, because any fixed number is either too long or too short.

Host.key is the delicate case, because every test relies on it. I want it to read the screen's paintCount before pressing and then wait until at least two more paints have happened, which keeps the meaning of "two frames". I still need to check that paintCount is really kept on the screen object. The edge case is a key that ends the game: the loop probably stops painting, and the wait would hang until it timed out. So the condition also accepts screenState equal to 3, which I take to be the ending state. That needs confirming against the screen code.

In MenuTest, the intro wait becomes a wait on introDone, keeping the initial false check. The music test waits until the player is non-null and then checks resId. The separate assertNotNull becomes redundant, and its import goes. The two exit sequences share a small helper, keysToTheEnd. It records the current MIDlet, presses the given keys, and waits until a different MIDlet is current. The "more games" test uses it for both of its exits. That also means the request list is asserted only after the game has really ended, not after a guessed two frames.

The tests should pin down that each assertion runs once its state is reached and not after a fixed delay. They should also fail with a clear timeout rather than a wrong value when the state never arrives. The 30 s limit is generous, but it only costs time when something is genuinely broken.